Null checks across the delivery package go through an opaque helper, `fAE`, with unclear method names such as `IconCompatParcelizer` and `read`. Nobody can tell at a glance that these are parameter and expression null checks. I want these checks to use the standard Kotlin runtime null-check calls so that their intent is obvious and the behaviour is uniform across the package.

Right now DataProvider3 and its Factory call `fAE.IconCompatParcelizer` on incoming arguments: the constructor's provider, `createProvider`'s provider and `createMapper`'s speedLimitProvider. `buildMapper` calls `fAE.read` on the value returned by `provider.read()` before the cast. Judging by the call sites, the first helper checks parameters and the second checks expression results. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the empty message string and the position of every call. That way the check still runs before the store, the cast or the construction, in the same order. Wrapping `fAE` with nicer names is an option, but it would keep an extra indirection that the Kotlin runtime already covers.

The same swap is needed in every file that uses `fAE`: the API factories, the providers, ChatDeliveryFlowable and TopUpEntityReader. In those files the `app.delivery.fAE` import gives way to `kotlin.jvm.internal.Intrinsics`. Here I also add that import and update the Factory doc comment, which mentions fAE. The Kotlin stdlib needs to be on the classpath, which is probably already true. Whether `fAE` can be deleted afterwards still needs a look for any remaining callers. A test should pin that passing null to the constructor, `createProvider` or `createMapper` throws, and that a provider returning null makes `buildMapper` fail before the cast.